DigitalFragment handles its component through project-local classes: a generated-component interface, a component manager, a context wrapper, a context helper and a precondition helper. The sibling fragments (Digital1Fragment, Digital4Fragment, DashboardFragment) are being moved off their local copies of the same plumbing. DigitalFragment should now rely on Dagger Hilt's own fragment component machinery instead, so that it behaves like any other Hilt fragment and matches its siblings. Context wrapping, layout inflater wrapping, the get-context fix flag and the "Hilt Fragments should not be retained" attach check must all keep working.

Today DigitalFragment implements components.GeneratedComponent. It lazily builds a managers.ComponentManager under componentLock. ensureComponentContext wraps super.getContext() in a managers.ComponentContextWrapper and sets contextInjected from ContextUtils.isCreatedBefore. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) runs ComponentBuilder.checkState to confirm that any existing componentContext unwraps, through ComponentManager.unwrapActivity, to the same activity. These classes repeat what Hilt already provides, and the neighbouring fragments are switching to Hilt's classes in the same effort. Leaving this fragment on the local ones would split it from the rest.

The fix is a one-for-one swap. GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager. The manager field becomes a volatile FragmentComponentManager, still created inside the synchronized double-checked block. The wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. createContextWrapper hands back a plain ContextWrapper, so componentContext and the local in onAttach become android.content.ContextWrapper. I considered keeping the local wrapper type and adapting to it, but that would keep the duplicate layer alive and gain nothing.

I keep the structure as it is. The field names stay (contextInjected, componentContext, componentManager, componentLock, injected), the lazy locking stays, and the error message text in onAttach stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard, which makes injection run once through EmptyMarker, is not touched. The comment about componentContext never being cleared remains true. A second attach to a different activity should still fail, and now through Hilt's findActivity. I still need to confirm that findActivity walks the ContextWrapper chain the same way unwrapActivity did. If it does not, a legitimate re-attach to the same activity could start to fail.

Edge cases. The null case in onAttach still short-circuits, so the first attach never calls findActivity. ensureComponentContext only builds the wrapper when the field is null, so the flag is read once, together with the wrapper. onGetLayoutInflater still builds a fresh wrapper on every call, which matches the sibling fragments. Beyond this file, the same swap goes into the other fragments. After that, the local components, managers, contexts and preconditions packages probably lose their last users. Whether they can be deleted still needs a look across the project, along with whether anything else implements or casts to GeneratedComponent.

A test should pin down four things. Attaching to an activity yields a getContext() whose activity resolves back to that activity. The inflater from onGetLayoutInflater carries a context that wraps the fragment. Attaching the same instance a second time to a different activity throws with the exact message above. Attaching twice to the same activity does not throw. It should also check that injection happens once, even when onAttach runs more than once.